Every section of the customisation picker has to write out the same four empty lifecycle methods: onResume, onPause, onSaveInstanceState and release. This adds boilerplate and unused Bundle imports to each class. Sections that have nothing to do at these points should be able to leave them out.

Right now SectionController declares onResume, onPause, onSaveInstanceState(Bundle) and release as abstract methods. So WallpaperRecommendSection, IconPackSection, ColorSectionController, IconColorSection, GridShapeSection, ColorSettingsHolder, IconPackAdapterSection and WallpaperHeaderSection each carry four empty overrides. Most of them import android.os.Bundle only for that signature. I plan to give the interface empty default bodies and delete the copied overrides. I prefer this to an abstract base class. Several sections already implement other interfaces, such as Observer, OptionHolder-style types or the AppBarLayout listener, and a base class would take up their single superclass slot for no gain.

The edge cases are small. Any section that really does work in these hooks keeps its override, which still takes precedence over the default. After deleting the overrides, I have to drop the Bundle import only where nothing else uses it, and the interface itself still needs that import. A compile check covers most of the risk. A test could confirm that a section with no overrides is safe when the host calls all four hooks.